The code that reads the test-mode flag from the configuration tables takes three separate locals to turn one integer column into a boolean. This happens in both the main Configuration reader and the ConfigurationAux reader. It is noise next to the one-line reads of the other columns, and it makes those readers harder to scan. I want the flag read in the same compact style as its neighbours. Behaviour must stay identical: a stored zero means false and anything else means true. This fits the general tidy-up going on across the project.

In both cursor loops the other columns (perfil, subgober, clave, psw) are each read in a single expression through getColumnIndexOrThrow. The modo-test column is the exception. It stores the index in modoTestIndex, reads the int into modoTestValue, and then compares it with zero to get modoTest. Neither intermediate is used again before Config or ConfigAux is built, so they only spread one read across three lines. There is no bug here, just an odd shape.

I'll fold each into one expression, getInt on the looked-up index compared `!= 0`. I'm keeping the exact comparison rather than checking `== 1`. Otherwise any non-zero value that isn't 1 would silently become false, which would change results for existing rows. getColumnIndexOrThrow stays, so a missing column still fails loudly as before. I'll make the same edit in the Aux reader, using the ConfigurationAux column constant, so the two readers don't drift apart. Nothing outside these loops depends on the removed locals because they are block-scoped. Callers such as the code that builds URLs from configData.modoTest only see the boolean field, which doesn't change.

This sits alongside similar small cleanups elsewhere: var to val for perfil, dropping a redundant toString inside string templates, and inlining getConfig()[0]. None of those should change behaviour either. A test should put 0, 1 and some other non-zero integer in the modo-test column of both tables. It should then check that the readers return false, true and true, and that the other fields still come back unchanged.